The live-sell room view model reacts to many room events: being kicked out, class start and end, the teacher entering and leaving, speak invitations, lotteries and command lotteries, red packets, gift chat messages, and student active-publish and virtual-goods changes. Each subscription should hand these streams the package's own setter and filter classes instead of ad-hoc handling, so that each event's logic lives in one named, testable place. This matters because the room module is being reworked alongside the chat screen and a new room screen, and event behaviour must stay consistent.

This view model subscribes to room observables; it imports AutoDispose and AndroidSchedulers for that. The handling for each event type belongs in small classes in this package, such as KickOutSetter, ClassStartSetter, TeacherInFilter, StudentLotteryFilter and RewardGiftFilter. The subscribe and filter calls, however, expect RxJava's io.reactivex.functions Consumer and Predicate. Those classes are probably Kotlin function types rather than RxJava interfaces, so they need an adapter before the streams can take them. I plan to add one private factory per event filter and per event consumer, each wrapping the class with the Consumer or Predicate SAM constructor. I prefer this to making every setter implement Consumer, which would tie them to RxJava, and to inline lambdas, which would scatter the logic again.

Most factories take the routerViewModel, because the setters write into it. The filters TeacherInFilter, TeacherUserFilter and RewardGiftFilter are stateless objects, so their factories take no argument. The speak-invite handler also needs this LiveShowRoomViewModel, so that factory takes both. The naming of the teacher pair needs a look before I rely on it. userInAction wraps TeacherInUserSetter, while userOutAction wraps TeacherInSetter behind TeacherUserFilter. I need to confirm that each setter does what its stream needs and that the in and out handlers are not swapped.

The subscription sites elsewhere in this class probably still need to call these factories. I should check that every stream gets the filter before its consumer, and that the existing scheduling and AutoDispose scoping stay as they are. Tests should pin down that each factory delegates to the intended class. For example, the lottery filter should admit only what StudentLotteryFilter admits for a student, the gift filter should pass only reward gift messages, and the kick-out, class start and class end consumers should set the matching state on the router view model.